Sending a comment on a post, or a reply to a comment, still has no general call to the server's comments endpoint. That call has to carry the comment type, the post, the parent comment, the reply text, the reply's translation id, and optionally the user being replied to.

The parameter names on the feed comment, sub-comment and history calls are also misleading. Cursors that are really `currentSortSequence` are named `nextScore`, which makes it easy to pass the wrong value from a page's meta. Names should say what the server expects, and nothing sent over the wire should change.

The comment calls in the feed service work, but their Kotlin parameter names no longer match the page metadata. Here is what each call does today. `feedComment` takes a path value named `feedId`, plus `limit`, `subCommentLimit` and `currentLevel`. `feedSubComment` and the two history calls, `userComments` and `tipsSubjectActions`, send `currentSortSequence` but name the argument `nextScore`. According to the page metadata type, `nextScore` is the cursor for the viewed and favourite feeds. Replies and histories page on `currentSortSequence` instead. Whoever reads `nextScore` at a call site will probably reach for `meta.nextScore` and get a null or the wrong cursor. The history calls also name the category `type`, which collides in meaning with the comment type used when sending.

I'll rename the Kotlin parameters and leave every `@Path`, `@Query` and `@Field` key exactly as it is. Retrofit builds the request from the annotation values, so the requests stay identical. Defaults also stay as they are: `currentLevel` still defaults to "100" and `orderType` to "101". The new names follow one vocabulary. `postId` is the post. `size` is the page size. `sortSequence` is the cursor. `level` is the comment level. `style` is the history category. `fill` is the number of replies to fill under each comment, which is what `subCommentsLimit` means. The KDoc `@param` lines need to follow the renames.

For sending, there is already a send method just above the translate call that returns `SendCommentResponse`. I'll add a new form-encoded POST to `comments` alongside it rather than change it. Existing callers keep working that way, and the new call covers both cases in one shape: `type` "111" for a post comment, `entity` as the post id, and `parent` as the replied-to comment. `parent`, `reply` and `replyTranslateId` are nullable, and `replyUser` and `replyBy` default to null. Retrofit leaves null `@Field` values out of the body, so a top-level comment simply sends no parent. I still need to check whether the older send method can eventually go away.

Renaming parameters is source-breaking for any caller that uses named arguments. Every call to these four methods in the repositories needs a look and an update to the new names. Positional callers compile unchanged, but I want to confirm they pass the cursor from `currentSortSequence`, and from `levelBase` and `levelSortSequence` for post comments, not from `nextScore`. The comment caches already hold `level`, `levelBase` and `levelSortSequence`, which lines up with the renamed `level` argument.

A test against a mock server should pin down several things. The query keys for each renamed call must be byte-for-byte unchanged, including the defaulted `currentLevel`=100 and `orderType`=101. A null cursor must omit `currentSortSequence` entirely. The new send call must post form fields `type`, `entity` and `comment`, include `parent` only for replies, and leave out `replyUser` and `replyBy` when they are not given.